In the inbox-rules code, two EWS classes are imported from the plain com.microsoft.schemas.exchange.services._2006 packages: UpdateInboxRulesRequestType (messages) and CreateRuleOperationType (types). Most neighbouring EWS imports come from the com.aspose.email.microsoft... packages. This probably leaves rule-creation requests built from types that do not match the Aspose-side types the rest of the file works with. Rule updates should consistently use the Aspose-packaged schema types.

Right now this file pulls UpdateInboxRulesRequestType from com.microsoft.schemas.exchange.services._2006.messages and CreateRuleOperationType from com.microsoft.schemas.exchange.services._2006.types. Other imports in the file come from the com.aspose.email.microsoft... packages, including DeleteRuleOperationType, which sits three lines below CreateRuleOperationType. A create operation and a delete operation probably end up together in one inbox-rules update request, so mixing the two package roots likely means incompatible types. I am changing both imports to the com.aspose.email.microsoft counterparts. Only the package root changes, so the simple names in the code stay as they are.

I am leaving ServiceConfigurationResponseMessageType and UpdateInboxRulesResponseType on the com.microsoft root for now. Whether their Aspose equivalents exist and fit the code still needs a look. The other file that builds these requests gets the same UpdateInboxRulesRequestType fix, and a third gets SetFolderFieldType switched, so the whole migration stays consistent. I still need to check that the Aspose classes have the same accessors and the same collection types that the rule-building code uses. I should also check that nothing passes these objects to APIs that expect the com.microsoft classes. A test should build an update-inbox-rules request that contains a create-rule operation, serialize it, and confirm that the operation is included and the request is accepted.